Loading an overlay should not fetch its base EcoModel by id behind the caller's back, and the shared query parameter binding should bind every value as given, without expanding collections. Both add hidden behaviour to common paths that callers no longer want.

Right now, `EcoPersistenceManager.bind` looks at each map entry. If the value is a `Collection` it calls `setParameterList`, and otherwise it calls `setParameter`. On the persister side, when an overlay has an `ecoModelId` but no `EcoModel`, it calls `findModel`. That method looks up the latest `EcoDbModel` row for the URI and turns it into an object. So every overlay load can trigger an extra lookup and conversion. A collection value is also always treated as an IN-list, even when a caller means to pass it as one value. I don't want to make either path smarter. I'm dropping the model resolution and its helper altogether, and making `bind` call `setParameter` for every entry. The doc comment's note on collections and the `Collection` import go too.

The risk is callers that rely on either behaviour. Any HQL that uses `in (:name)` with a map holding a collection probably needs its own `setParameterList`, or has to be rewritten. Code that reads `overlay.getEcoModel()` right after loading has to resolve the model itself. I still need to check those call sites. Tests should pin down that a collection value goes through `setParameter`, that a null map is a no-op, and that a loaded overlay keeps its id while its model stays null.